Event codes for EventCenter are passed around as bare integers such as 30, 40, 50, 60 and 90, both where events are posted and where tests assert on them. Readers can't tell what an event means without hunting down its subscribers, and a typo goes unnoticed. Posting and checking events should use meaningful names instead.

Right now every poster writes a raw number into EventCenter. SignFragment, SellActivity, WithDrawActivity, FrozenAqCoinActivity and ChargeAiquCoinActivity post 50 sticky to refresh the user's coin figures. MainActivity posts 90 and MainPageFragment checks `eventCode == 90`. The search click posts 60, and GameDetailActivity posts 30 with game data. In this test file, 40 carries answer data into AnswerDetailActivity, and `assertEquals(50, ...)` checks the sticky code after the back press. Comments like "50: refresh the user's coin figures" exist only to explain what the numbers mean.

I'll give EventCenter a set of named codes covering these uses (REFRESH_USER_INFO, REFRESH_MAIN, SEARCH, GAME_DATA, ANSWER_DATA) and replace each literal at every call site. The names should keep the same underlying int values, so existing `==` comparisons and sticky lookups behave exactly as before. I'll need to check the remaining subscribers and posters outside these files for leftover literals. The tests, here and in TradeTest, should assert the sticky event's code equals the named constant. They should post answer data under the named code, which confirms the posting and receiving sides still agree.